The ad dialog fragments, including AdBlackBaseFragment, still build against the old Android support fragment library. They use a dialog base class named `k` and transaction calls named `a()`, `b()` and `c()`, and it is unclear what these stand for. The project is moving to AndroidX, so these classes need to compile against the AndroidX fragment and RecyclerView packages using the readable public API names. Behaviour must stay exactly as it is: an empty child first, then the real ad child swapped in.

AdBlackBaseFragment extends the support class `k` and implements AdListener. In onCreateView it inflates yiba_ad_base_parent and puts an empty AdFullScreenChildFragment into R.id.yiba_ad_fragment. When an ad arrives it swaps in a real child. For an ad of type "webview" that child is WebViewFullScreenChildFragment; otherwise it is AdFullScreenChildFragment with the fullscreen flag. Each swap goes through `getFragmentManager().a().b(...).c()`. Going by its use, `k` is the dialog fragment base class. The `a()`/`b()`/`c()` chain reads as begin transaction, replace and commit. None of these compile once the support imports go.

I switch the imports to androidx.fragment.app.Fragment and DialogFragment, extend DialogFragment, and spell each chain as beginTransaction().replace(...).commit(). I keep getFragmentManager() and do not move to getChildFragmentManager() or another manager, even though the container sits in this fragment's own layout. Changing the manager would change which manager owns the child and when it is torn down. That goes beyond a package move. Likewise I keep commit() rather than switching to commitAllowingStateLoss(), so the timing and state-loss behaviour stays as it is now.

The sibling fragments need the same treatment. That covers the gift box and full-screen variants, WifiDetectFragment's `adFragment` field and cast, and GroupListFragment's transaction and LinearLayoutManager calls. Any leftover reference to `k` in an instanceof check or cast in those files still needs a look, or it won't compile. A test should pin down three things. First, the placeholder child lands in R.id.yiba_ad_fragment when the view is created. Second, a "webview" ad installs WebViewFullScreenChildFragment. Third, any other ad type installs AdFullScreenChildFragment carrying the fullscreen argument, replacing the placeholder rather than stacking on top of it.